Image loading across the app depends on a scattered `ImageOptions` helper. It comes from several different packages and is called through differently named methods. In this feedback adapter and elsewhere, remote images should simply fade in with a standard Glide cross-fade, so loading behaves the same everywhere and no longer depends on that helper.

Right now `loadImage` in `UserFeedBackAdapter` makes the view visible and then loads the URL with `.apply(ImageOptions.defaultOptions())`. The `ImageOptions` comes from an `e3` package, and what it actually configures is unclear. Other screens import an `ImageOptions` from `image`, `imageloader` or `e3` and call `defaultOptions()`, `defaults()`, `create()` or `centerCrop()` on it, sometimes through `.a0`, sometimes `.options` or `.transition`. So the effect is inconsistent, and it is hard to reason about. I'll replace each call with `.transition(DrawableTransitionOptions.withCrossFade())`, which is Glide's own API and needs no project helper.

There is one edge case. In this adapter the old call went through `apply`, so it may have carried request options such as scaling or a placeholder, not just a transition. If it did, those settings are dropped here, and the layout's scale type probably needs a check. The `e3` import goes away, and the same swap happens in every other adapter and item that loads images. A quick check should confirm that the feedback images still appear and now fade in.